When the diagnosis results screen is offline, or its request hasn't finished, tapping the results button opens the detail screen with no diagnosis id, so the detail view has nothing to load. The button should open the detail for the report already on screen.

Right now goDetail() puts idDiagnosis straight into the intent for DiagnosisDetailActivity. Its Javadoc says that field is null while offline or before the request completes, and "" when neither the list nor the report supplied an id. So in the null case the detail screen gets no id at all. Yet the activity usually already holds a report, and that report carries its own record id through getDiagnose_record_id(). That is the natural fallback.

I fall back only when idDiagnosis is null. If it is "", I leave it alone, because that value means both sources were already consulted and came up empty. I also check that report is non-null, since the report may not be set yet. I'm not adding a fresh lookup or network call. I'll update the Javadoc to describe the fallback. A test should check three things: a null id with a report sends the report's record id, a non-null id is passed through unchanged, and an empty id stays empty.